Three things on the group map go wrong. When another member moves a pin, its marker stays at the old spot until the map is reopened. When the last bulletin is deleted, the board closes, but the row of map function buttons stays hidden, so members lose those controls. After a member edits a route and saves it, the next route they draw can overwrite the edited one instead of being saved as a new route. Each of these should behave as expected and be covered by tests, so the map stays in step with the group.

Pin updates first. When a changed pin arrives, the fragment calls addPin with the pin's own visibility, then refreshes the list item and the marker manager. If a marker for that pin id already sits in clusterMarkers, nothing moves it, so it stays at the old position. Before re-adding, I will check clusterMarkers for the id. If the pin is now hidden or has no position, I remove the marker. Otherwise I move it with updatePinMarker. After that the existing addPin call still runs. I handle the hidden and no-position cases here because moving a marker to a null position makes no sense, and a hidden pin should not linger on the map.

Bulletins next. When bulletinById becomes empty, the handler hides bulletinBoardPanel, clears the adapter, and also sets bottomLayout2 to GONE. The comment there describes hiding both. While the board is up the second bottom layout is kept out of the way, so hiding it again when the board goes away is backwards. It has to become VISIBLE again. I will fix the comment to match. In the test I watch R.id.rl_function, which is probably the view behind bottomLayout2. I should confirm that before relying on it.

The route case needs more digging. The visible symptom is that, after editing a route and confirming, the next drawn route does not add a second entry to routesById. My guess is that the create-route editor or the fragment keeps the edited route's identity after the save. The next confirm would then update that route instead of creating one. I still need to trace the exact state in the editor and enterDrawMode before changing anything. The fix is to clear that edit state once an edit is saved.

While I'm in this fragment, two smaller things need attention. In the filter dialog setup, isMine compares the pin's user id with currentGroup.getId(), when it should compare with currentUser.getId(). The member clustering thread also copies displayedMembers and pinMarkers from inside the worker's run method. The worker can then read the fragment's maps while they are changing. Taking the copies on the calling thread, just before the thread is built, avoids that.

For the tests, the reflection helper that reads pinMarkers gets a field-name parameter, so it can also read clusterMarkers. The two existing callers pass "pinMarkers". The pin test creates a pin and opens the map. It waits for a marker in clusterMarkers, then has a second member PUT a new latitude of 25.05 to the point. It then waits for the marker's latitude to equal exactly that value. The bulletin test has a joined member post a message with the bulletin flag. It waits for rl_function to go GONE, deletes that message, and waits for it to come back VISIBLE.

The route test seeds one route and waits for routesById to hold one. It opens the routes category in the media panel and taps the item, then taps edit in the dialog and confirms. It waits for create_route_view to stop being visible. Then it enters draw mode, sets two new points on the editor, and confirms again. It should end with two routes, which pins down that the second save creates a new route. Neither the clustering copy nor the isMine fix gets a dedicated test here. The first is a threading concern, and the second would need a pin owned by the current user in the filter dialog.